Two problems in the setup wizard's detail screens. First, if the user goes back to a detail screen (rent, food, phone or income), changes something and taps Next again, a second row is stored instead of the first one being corrected, so the cash list gets duplicates and keeps the old values. Second, choosing "Other" moves on before the user has typed the item's name. The wizard should store exactly one row per detail screen, reflecting the latest values. With "Other", it should wait for the name and then move on as the other choices do.

On the accommodation detail screen, the save path calls db.insert_data with the current name, amount, type, frequency, date and description, then starts setupwizard_food_activity. Nothing records that a row was already written. Coming back with the back stack and tapping Next therefore inserts a second "Rent" row next to the first. The food, phone and income detail screens probably save the same way, and they need the same look.

The "Other" problem comes from onCheckedChanged. It calls shouldMoveToNextScreen for any checked id other than -1, and the Other radio button is included. So the screen can advance while the name dialog is still up. The dialog's OK handler copies the typed text into the description but does not trigger the move itself. I will make onCheckedChanged skip radio_ac_detail_other and have the dialog's OK call shouldMoveToNextScreen once the name is set. Cancel then leaves the user on the screen, which is what they would expect.

For the duplicates, I will have each screen remember the name of the row it last saved. On a later save, it looks that row up with select_id on tbl_usercashdetail, deletes it with delete_Menulist, and then inserts the new values. An in-place update is the other option, but delete-then-insert reuses the insert path that already handles every field. Keying on the remembered old name also covers a user who renames the item on the way back. The lookup is by name, so it can pick the wrong row if two items share a name, but within the wizard each screen writes its own item. The cursor must be closed after reading the id. The same remembered-name logic and Other handling probably belong in the food, phone and income detail screens; that needs checking screen by screen.

The wizard test should pin down these behaviours:
- After completing rent at 250, retyping 260 and tapping Next again reopens the food screen.
- Tapping Next again on the food, phone and income detail screens reopens the next screen each time.
- On the phone screen, choosing Other starts nothing (peekNextStartedActivity is null) until "Data plan" is answered, and only then does the income screen open.
- At the end there are still exactly four rows.
- Rent is stored as 260.
- The phone row is named "Data plan", and its description is "Data plan" too even though "Phone" was typed first, because the typed name overwrites the description.

That last expectation ties the row contents to the existing description-copy behaviour, so a later change there would show up in this test.